The activity type selection screen and the pump-unreachable screen have had their callback parameters renamed. The edit entry coordinator still passes arguments under the old names, so the code no longer compiles against those screens. It needs to build again, with the same behaviour as before.

In EditEntryCoordinator, two places build screen arguments by parameter name. ActivityTypeSelectionScreen.Args gets a selection lambda, which calls onNewTypeSelected and then hideActivityTypeSelection, plus a cancel callback. PumpCannotBeReachedActivity.Args gets onContinue and onTryAgain. The screens' Args now use onSelectedActivityType and onClose for the first, and onContinueCalculation and onRetry for the second. The coordinator still uses the old labels, which the compiler rejects.

My fix is to change only the named-argument labels and keep the values exactly as they are. The selection lambda body, hideActivityTypeSelection, and the onContinue and onTryAgain values all stay as they are. Adding compatibility aliases on the Args classes would keep two names for one callback, so I am not doing that. I should still search the project for other call sites of these Args that use the old names. A test should confirm that choosing a type calls onNewTypeSelected and hides the selection, that closing hides it, and that the continue and retry callbacks reach the right handlers.